The common form detail screen's tests check that values appear, but not that the screen reads the way a user sees it. A label could sit below its value, or a visible button could have no name, and the tests would still pass. Nothing checks that tapping an attachment's name opens its preview either. The tests should confirm three things: each field's label sits above its value, every visible button has a name, and tapping the attachment's name opens the web preview. These cover what a user actually sees and taps, not just what the screen holds.

The detail test waits for each rendered value, such as the amount, the date and the member's name. It checks that "编辑" is offered and that "删除" is absent. It never compares positions, so layout regressions in the field rows go unnoticed. For example, a label rendered after its value, or a horizontal row collapsing wrongly, would not fail it. It also does not cover visible buttons with empty text. In the attachment test it checks the signature image and the QR code bitmap, then goes straight to the related-data list. Tapping the attachment itself is never exercised.

For the label order I compare screen positions with getLocationOnScreen. I use a small helper that returns the y coordinate, and I check "客户等级" against "A 类（重点）" and "客户经理" against "李四". Comparing on-screen tops is closer to what a user perceives than checking parent order in the view tree, which a layout could satisfy while still drawing things elsewhere. For buttons I walk allViews of the decor view, keep the Button instances that are shown, and require their text to be non-blank. Filtering by isShown matters: hidden template buttons with no label are not a user-facing problem.

For the attachment I find the text containing "维保报告" and tap its nearest clickable parent, the way a finger would. That matches how the todo-list tests in the other files now tap a row's title instead of calling performClick on a fixed layout id. The next started intent should target WebViewActivity. That needs the Button and WebViewActivity imports. I assume textContaining and clickableParent are available from AppTestBase, since the other tests use them too. If the attachment text is not clickable anywhere up its parents, the test should fail loudly, and that is the behaviour I want pinned down.